The leaderboard delta row is hard to read and maintain. Its colours are written as bare negative decimal integers, so nobody can tell at a glance which grey, green or red each one is. The view lookups carry casts that are no longer needed. The bind parameter that controls fading is named as if it swapped colours, when it actually sets how far the text fades near a gap in the list. Please make the colours readable, drop the noise, and give that parameter a name that says what it means. What users see must not change.

Today the delta view holder picks a diff colour by threshold. An absolute change under 0.01 gives -4342339, a positive change gives -10044566, and anything else gives -1092784. The background is -9079435, and the row text and position tint use -328966. These are ARGB values stored as signed ints, which is why they look negative and mean nothing to a reader. Rewriting them as hex literals shows them as fully opaque colours: 0xFFBDBDBD for the grey, 0xFF66BB6A for green, 0xFFEF5350 for red, 0xFF757575 for the background and 0xFFFAFAFA for the text. The grey matches bit for bit. Because the values stay identical, rendering should not change.

The casts on findViewById for the four diff and previous-value TextViews are probably redundant now, since the lookup is generic and infers the field type. Dropping them is safe as long as the fields stay declared as TextView.

The third bind argument is named colorSubstitute, but the parent's doc comment says that values 1, 2 and 3 fade the text to alpha 64, 128 and 192, and any other value keeps it opaque. So it really measures how far a row sits from a gap. I am renaming it to reflect that here, in the parent's signature and switch, and in its doc comment. Java overrides match on types, not names, so the rename is only for readers. Still, the override and super call should use the same name.

Other places carry the same magic numbers and would drift if left behind. The current-player holder uses the identical colour trio and text colour. The word-list adapter has the same values plus two header colours, and a confusingly named flag. The leaderboard adapter keeps previous position, score and rating diff in fields with misleading names. I'll clean those up the same way. A test should pin down behaviour, not names. The colour method must still return the grey, green and red values at the 0.01 boundary and on either side of zero. The alpha mapping for 1, 2, 3 and other values must also stay the same.